The next-event card in the economic calendar list is out of step with the current economic event data. It still expects a millisecond timestamp, a symbol, an impact string and a forecast that is never missing. The card should count whole days to the event from the event's own time and show the event's currency, its importance in Russian and its forecast, with "n/a" when there is none. Urgency colours must keep working, and past events must never show negative days. The card should also be an ordinary composable list item like the other screen sections.

Today the card is a private class, NextEventCardItem, that implements a composable LazyItemScope.(Int) -> Unit and ignores both the scope and the index. It computes days as dateMillis minus the current time, floored at zero and divided by 86_400_000. Its second line shows symbol, impactRu(impact) and a forecast with ifBlank falling back to "n/a". The event type the card now has to read exposes time, currency, importance and a nullable forecast instead, so the card has to follow. I am also turning the class into an @Composable LazyItemScope extension function that takes the event directly, the same way the other header items are being converted. Callers then invoke it inside an item block rather than passing an instance, and every call site still needs a look.

For the countdown I rely on hoursUntil(nextEvent.time) rather than parsing the time here, so the parsing lives in one place. It returns a nullable Double. I treat null as 0 and convert hours to milliseconds, then truncate to Long, floor at zero and divide by a day. An unparseable time therefore shows 0 days in red, the same as a past event. The thresholds do not change: two days or fewer is red, up to seven is amber, anything later is tertiary. The forecast now falls back only when it is null. A blank but non-null string would print empty, which I should check against what the data actually carries. I define impactRu privately in this file. It lowercases its input, maps high, medium and low to Russian importance phrases and passes any other value through unchanged.

Tests should cover the day boundaries at 2 and 7 against the colour, a past event and a null hoursUntil result both giving 0, a null forecast showing "n/a", and impactRu with mixed-case and unknown values.